Users can browse class lists, but they have no way to look up a class by name. Someone who has heard of a class like "Grammar Club" has to scroll or ask for it. We want a class search screen. Before anything is typed it lists every public class. Typing part of a name, case-insensitively, narrows the list to matching public classes. Private classes never appear. Tapping a result opens that class's detail page.

Today the app has screens for listing, creating and managing classes, plus the detail page, but nothing that looks up public classes by name. I'm adding a ClassSearchActivity. Its search field lives in the support action bar's custom view (cs_search_edittext) and its results go into a list container (fcs_main_list). Each result row has a clickable container (ccs_main_container) that starts ClassDetailActivity with the class passed as the "class" serializable extra, the way other class screens probably do. The query probably runs against the server's class search so that visibility is enforced there and not filtered on the client. That still needs a check against the backend endpoint. Rows must be rebuilt as the text changes, so results are asynchronous and the test has to idle until they update.

The test needs to pin down five things. An empty query shows all public classes. A lowercase partial query ("gram") matches "Grammar Club", which means case-insensitive substring matching. A non-matching public class ("Idiom Club") drops out. A matching private class ("Grammar Secrets") never appears. Bob creates the classes and Ann searches, so this checks visibility from another user's point of view. Finally, tapping a row must launch the detail screen with the right class. The activity also has to be registered in the manifest, and it needs its layouts and a way in from the existing class list.